On the port settings screen, entering a port that is not a plain integer, such as letters, a decimal or a number too large for an int, makes the app crash when the user saves. The app should tell the user the port format is wrong and let them correct it, for both port fields. Users should not lose the screen over a typo.

Right now the save handler checks that all four fields, etIp, etPort, etIp1 and etPort1, are non-blank after trimming. It then calls Integer.parseInt on the trimmed text of etPort, and later of etPort1, only to compare the result against 65535. Non-blank is not the same as numeric. Something like "80a" or "12.5", or digits beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The etPort1 block sits inside a non-blank check that the outer condition has already guaranteed, so it always runs and carries the same risk.

I'll wrap each parse in its own try/catch. On failure it shows a short Toast saying the port input format is wrong and returns early, the same way the existing "port cannot exceed 65535" check already bails out. I'm choosing this over restricting the input type or pre-validating with a regex because it catches every case parseInt rejects, in one place, with no layout change. The trimmed text is still what gets saved. A negative value parses fine and slips past the upper-bound check. I'm leaving that for a separate look, since no lower bound is enforced anywhere on this screen. Tests should cover letters, decimals, an overflowing value in each field, and a valid port to confirm saving is unaffected.